File and folder lists keep nothing locally, so every time a folder opens it sits empty until the server answers. Opening a folder should show at once what it showed last, then refresh. That cached listing must live in the app's local database beside the existing records. It must also be wiped when the app's data is cleared, so one account's files never appear for the next.

Today CoreDataManager opens one database through CoreDatabaseManager. It hands the manager the upload record, offline record, offline item and message DAOs as static finals, and clear() wipes the upload records and messages. Nothing holds file or folder items, so a listing cannot be drawn from local storage. The new cache code keeps files and folders in separate tables (FileItem and FolderItem), each keyed by item id and queried by a space cache key and a parent folder id, with one DAO per table. The cache code reaches the DAOs through CoreDataManager's package-visible statics, as the existing DAOs are reached. So I declare fileItemDao and folderItemDao next to the others and pass both into the manager in init, which creates any tables that are missing.

I also add both DAOs to clear(). Otherwise a sign-out leaves the previous account's listing in place. I leave DATABASE_VERSION alone on the assumption that the manager builds missing tables on open; that still needs checking for users who already have a database. A test should call init, save a folder and a file, confirm they can be read back, then call clear() and confirm both tables are empty while the offline tables are left untouched.